The bridge module tests leave two page-facing behaviours unchecked. When a page calls auth's config with auth set to 1, nothing confirms that the logged-in user comes back to it. When a page calls util's chooseImage, nothing confirms that the album selector opens with the requested count, or that the files the user picks come back to the page as localIds the page can use. Both are paths pages rely on, so a regression would break features silently. The wanted outcome is tests that drive each call the way a page does and check what the page receives.

Today the auth test registers a user, calls getToken and checks that the token matches the one held by UserSingleton. It then calls logout and checks that the user is cleared, the GPS service stops and the login screen opens. The config call sits between those two steps in a page's real life, but no test covers it. The reply for config with auth set to 1 should carry a user object. The cheapest place to check that is inside the existing test, after getToken and before logout, while the user is still logged in. I'll pass leaveTime as well so the call looks like a real page call. I'll assert only that "user" is a JSON object, not the fields inside it, so the test doesn't depend on details of the user's serialized shape. I'll also update the test's doc comment to say it now covers this.

chooseImage is harder because it leaves the page. The module starts MultipleSelectorActivity and waits for a callback. Actually running the selector under Robolectric would mean album queries and UI, which is more than this test needs. The selector seems to keep its pending callbacks in a static listenersMap keyed by a string that it also puts into the intent under MultipleConstant.KEY. So I can take the started intent from the shadow application, read the key, pull the callback out of the map with ReflectionHelpers and call onMultipleSelect myself. Removing the entry rather than just reading it leaves the map clean for later tests. Reaching into a private static field is brittle, but it tests exactly the seam that matters: what the module does with the entities it gets back.

Before the call I need to grant WRITE_EXTERNAL_STORAGE. I expect the module checks that permission and otherwise asks for it instead of opening the selector. I still need to confirm which permission it checks. From the intent I'll read the MultipleMediaOption parcelable under MultipleConstant.OPTION. I'll assert the action type is 31, which the module presumably uses for choosing images, and that the multiple-select max equals the requested count of 2. That pins the mapping from page parameters to selector options.

For the returned file I want a real path, so that whatever the module does to register it as a local resource works. FileUtil.getWebDataPath() plus config/app.config.json is probably populated by the BridgeTest setup, but that needs a look. I'll wrap it in an AlbumFileEntity built with the path, the name and 1 as its third argument. I still need to check what that argument means.

The reply to the page should hold a localIds array. The important check is that the first id resolves back to the original path through LocalResSingleton.getLocalResource. That shows the id really points at the chosen file, and is more than a non-empty string. A single file is enough here. Order and multiple files could come later.

I'll need new imports for the selector classes, FileUtil, AlbumFileEntity, MultipleMediaOption, ReflectionHelpers, Collections and Map. Alongside this, the activity tests get a similar check of link handling: tel links open the dialer and http links load in place.